Many value classes build their toString by calling an unclear helper borrowed from third-party libraries, either org.apache.poi.poifs.crypt.dsig.a.f or ai.onnxruntime.a.q. The output of these methods should instead depend only on code the project owns, and the printed text should stay exactly as it is now.

Right now ExamPaper.toString builds its prefix with a StringBuilder. It then hands the builder, knowledgePoints and ")" to org.apache.poi.poifs.crypt.dsig.a.f, which probably appends the value and the closing text and returns the string. Other classes do the same through ai.onnxruntime.a.q: ErrorResult, TranslatingState, HelpItem, DeviceInfo and more. That couples our debug output to internal, oddly named members of POI and ONNX Runtime, which can change or vanish. I'll add a small project helper, ToStringEnds.endWith(StringBuilder, Object, String), and route every call site to it. A per-class inline append would also work, but it spreads the same code across many files.

The helper must match today's behaviour exactly. A null value has to print as "null", the way StringBuilder.append does, and a List has to print through its own toString. A test should check ExamPaper's full string and one case with a null field, such as ErrorResult with a null message, if the constructor allows it.